The salon cards in the list show the name, subtitle, detail and icon, but not how far each salon is from the device. People choosing where to book have to guess which salon is closest. Each card should show the salon's distance. The device location is usually only known after the list is on screen, so the distance field should stay empty at first. It should then fill in on its own once the distance is known, without the list being rebuilt or the row rebinding by hand.

Right now CardItemBinding maps five views and sets up the card view, title, subtitle, detail and icon views. It passes 0 as the local field count to the ViewDataBinding super constructor, and onFieldChange always returns false. That means nothing on the row is observed. Every value is copied once in executeBindings, when the component variable is set. A distance is different from the other fields because it usually becomes known only after the row is bound, so a plain String on SalonItemComponent would stay stale or empty. I want to give SalonItemComponent a LiveData<String> for the distance and let the binding observe it. Refreshing the whole row from the adapter whenever a location arrives would also work, but it is heavier, and it couples the adapter to location updates.

In the binding, I map a sixth view at index 5 as distanceView and declare one local field to the super constructor. In executeBindings, under the dirty mask 19, I fetch the component's distance, register it as local field 0 with updateLiveDataRegistration, and set the text from its current value. When the component is null, both the registration and the text are null. onFieldChange should mark bit 16 for local field 0 and return true, so the next pass re-reads the value. Bits 1 and 2 in that mask are probably the component and the invalidate-all bits, which I still need to confirm against the rest of executeBindings. When a row is recycled onto another salon, the re-registration should drop the old observer.

Outside this file, the layout needs the distance TextView at that index, and every SalonItemComponent caller must pass a distance LiveData. LiveData only delivers when the binding has a lifecycle owner, so I need to check that the adapter sets one. A test should pin down four things: the initial value is shown; a later postValue updates the text after pending bindings run; a row rebound to another component ignores the old LiveData; and a null component leaves the field empty.